When a request on the income/spending screen fails, the UI gets stuck. This happens on no network, on a null response, or when the server is under maintenance. The submit button stays unclickable, or the loading popup stays on screen after the error toast. The user then cannot retry without leaving the screen. Every failure path should restore the UI so the user can try again.

Right now the submit flow in IncomeSpending disables btnSubmit before sending the request. It re-enables it only further down the success path. Three error branches leave it disabled: the null response in onFinish, the response containing the "fen-ge-fu" maintenance separator, and the outer else where there is no network at all. In initMoneyDate, popup_Dialog is shown before the request. On the null-response and maintenance branches it is never dismissed, so only the toast appears and the popup blocks the screen. The fix is to restore state right where each toast is shown: setClickable(true) in the submit flow, popup_Dialog.dismiss() in initMoneyDate.

I am keeping these edits local to each branch rather than restructuring into a shared finally-style cleanup. That matches how the sibling activities Prepaid and Chongzrecord are being fixed, and it keeps the success paths untouched. The JSON/base64 error branches further down still need a look to confirm they also restore state. A test should simulate a null response and a maintenance response. It should then assert that the button is clickable again and that the dialog is no longer showing.